The view binding classes for our chat dialog and several other layouts reference their resource ids and layout ids through R$id and R$layout imports. Those names don't match how resources are normally referenced in Java source, which is as nested members of the module's R class. I'd like every binding in the affected modules (chat, login, lib_common and the rest) to refer to resources as R.id and R.layout of its own module's R class. They should then build and read like ordinary source, with no change to what inflate or bind do.

Today ChatDialogReceiptMessasgeBinding imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout as though they were top-level classes. The inflate method passes R$layout.chat_dialog_receipt_messasge to the inflater, always with attach set to false, and adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled missingId block. It assigns id from R$id before each findChildViewById call and breaks out on the first null, so only the first absent view is reported. That lookup order runs from iv_close through view_unread, thirteen ids in all.

The problem is the dollar-sign form. It is unclear why the imports are written that way. In Java source, the id and layout holders are nested classes of the module's R and are reached as R.id and R.layout. A reference to R$id as a standalone type probably does not resolve against the generated R class, so these bindings won't compile or will at least confuse tooling and readers. The same pattern shows up in the login bindings, LoginActivityCorporateEmployeesBinding and LoginActivityJoinCompanySuccessBinding, and in lib_common's CommonOrderFilterViewBinding. So this is a sweep across modules, not a one-off fix.

I'll take the minimal route. In each file I replace the two imports with a single import of the owning module's R, then rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I could instead import R.id and R.layout as nested classes and keep bare id.x references. But that reads worse next to locals named id, and the bind methods already declare an int id, so a bare id.iv_close would clash with that local. Fully qualifying each reference would work too, but it adds noise for no benefit when one import per file suffices. I also need each file to import the R of its own package. Chat bindings use com.obvinor.chat.R, the login ones com.draravo.login.R, and lib_common com.draravo.lib_common.R. Mixing these up would compile only when the ids happen to exist in both modules, and that is risky for shared names like layout_title and iv_close.

Behaviour must stay identical. The lookup order, the break-on-first-miss logic, the attach-false-then-addView pattern and the include handling in the corporate employees binding all stay untouched. Those nested LoginItemCompanyInfoEditBinding.bind calls come after the id check for each include, and only the id references around them change. I still need to look through the remaining binding files in these modules for any leftover R$ references, or for other R$ resource classes such as strings or drawables, and convert those the same way.

For verification, the main check is that every affected module compiles. Beyond that, a simple instrumentation or Robolectric test per binding should inflate the layout and confirm that getRoot and each typed field are non-null. A second test should bind a view tree missing one id and check that the thrown message names the first absent id in lookup order, which pins down that the id assignments still line up with their lookups.